The top-bar drawing code in several GUI screens stores its texture value in a local variable called `asd`. The name says nothing about what the value does, which makes the rendering code hard to read and maintain. Rename it to something descriptive without changing how anything renders.

In this settings dialog's top-bar routine, a float `asd` is set to 32. It is added to the V texture coordinate of all four tessellator vertices, after `m / scale` or `0.0 / scale`. So it shifts the sampled region of EduGuiTopBar.png vertically. It does not scale anything. I'm naming it `textureOffset` to match that role. The sibling screens EduAdminGui and the two teleport GUIs also add it, so they take the same name. EduQuizMessageGui and EduSettingsGuiAbstract instead divide coordinates by 32, so there `textureSize` fits better, and that file's comment needs updating too. One shared name everywhere would be wrong for at least one group.

This is a pure rename, so the value, the float type and the arithmetic stay as they are. I'm not touching the odd `(float) 0.0 / scale` expressions or the questionable division by `partialTicks` in the admin GUI. Those belong to a separate change. To check it, the top bar in each screen should look the same as before.